MessageInfo's field and accessor names don't match what they hold. The DAO writes the message id through getLevel, the title through getLabel, the content through getUrl, the creation time through getHint and the read state through getSortOrder. This makes every caller confusing and easy to get wrong. Accessor names should match the message table columns, with no change to stored data or behaviour.

Right now MessageDao.saveMessage puts getLevel into "msgid", getLabel into "title", getKind into "type", getUrl into "content", getHint into "createtime" and getSortOrder into "state". The query loop fills the same setters from cursor columns 0 through 5 in that order. The mapping is consistent, so nothing is broken. The names just lie about the contents, and anyone reading Utils' unread-badge check ("getSortOrder() == 1") or the delete listener ("getLevel()") has to know the hidden mapping. I'm renaming the fields and accessors in MessageInfo to msgId, title, type, content, createTime and state, so each matches its column. A comment or helper would only paper over the mismatch.

The column order and cursor indices stay exactly as they are. Only the method names change, so the rows written and read are identical. Every caller has to switch in the same step: MessageReceiver, MessageListAdapter, MessageItemClickListener, MessageDeleteListener, Utils and the tests. The class comment describing the fields also needs updating. The tests should still show that a saved message queried by state returns the same title, content and type it was stored with.